Every test class for the panel repeats the same setup: a temporary game folder field, a launcher field and a before-all method that starts the game. This boilerplate is copied across many classes and drifts. Each test class should get a started game without restating that setup.

Right now HistoryScreenTest, like NearestTest, ReplyTest, PanelTest and the others, declares its own @TempDir static gameDir and static Launcher game. It also has a @BeforeAll that calls Game.start(gameDir) before doing its own configuration, which here means setting Steve and Kai on the first preset. Game is a final utility class with a private constructor, so the only way to share this is to copy it. I'll make Game an abstract base that owns the temp dir, the launcher field and a @BeforeAll that starts the game. Test classes then extend it.

HistoryScreenTest keeps its extra setup, but renamed to setUp. A subclass static method named start would overload, not hide, Game.start(Path). And JUnit runs superclass @BeforeAll methods first, so the game is already running when the preset and key bindings are configured. The Path, TempDir and Launcher imports go. Files stays because it is still imported. The existing tests should pass unchanged, which confirms the order is right.